The sprite drawing in the TileMap front and back layers, when mode is 1, is cluttered with casts on the sprite id and coordinate arrays. They look redundant and make an already long line hard to read and check. I want those loops cleaned up so the intent is obvious. Sprite selection, culling against the view rectangle, positions (including shake offsets) and transforms must stay exactly as they are today. This is a readability pass over rendering code that has to remain pixel-identical.

In both sprite loops, one for frontSpriteIds and one for backSpriteIds, each element is run through casts before use. The id is cast to byte before getSpriteImageIndex picks the tile image. The X and Y values are cast to short both for the GfxUtil.rectsIntersect culling test and for the draw position, x + (spriteX - viewX) + shakeOffsetX and the matching Y. Yet the same id goes to getSpriteTransform with no cast, which suggests the casts do nothing. The problem is noise, not wrong output, and the same loop appears twice, so it should be fixed in both places.

I plan to just drop the casts and leave the expressions as they are. That only holds if they really are no-ops, which is probably true if the id arrays already hold bytes and the coordinate arrays already hold shorts. Before I change anything I need to check the declarations and the loader that fills these arrays. If any of them is wider, the casts are doing narrowing work: ids above the byte range would pick a different image, and coordinates outside the short range would wrap. Removing the casts would then change what is drawn, and I would have to keep the narrowing or fix the data instead. I also need to check the parameter type of getSpriteImageIndex so the uncast call resolves to the same method.

Nothing outside these two loops needs to change. A test should render a map in mode 1 with sprites on both layers before and after the cleanup and compare the output. It should include sprites whose coordinates are negative or partly outside the view, so the culling edge is covered. It should also include a nonzero shake offset and sprites drawn with a transform, so the image, position and transform stay the same for every sprite.